The periodic "today's weather" notification is not dependable. The alarm receiver refers to a notification-type constant and to pending-intent flag helpers in forms that do not line up with what CommonKeys and AdFlags provide. Also, nothing schedules the first alarm when the app sets up its notifications, so the cycle may never start. The receiver should build cleanly and the first alarm should be set at start-up. Each firing should show the notification and book the next one, with tests that hold this in place.

Today AlarmReceiver builds its broadcast PendingIntent with request code 4241 and flags from AdFlags.INSTANCE.broadcastFlags(). It builds the tap intent with request code 0 and AdFlags.INSTANCE.activityFlags(), and tags the launch intent with CommonKeys$Notification$Types.PERIODIC. The dollar-sign form of that import is unclear and probably does not resolve from Java source. I'll import CommonKeys and use the nested reference CommonKeys.Notification.Types.PERIODIC. For the flags I'll call the PendingFlags accessors on AdFlags: getPendingIntentFlags for the broadcast and getUpdatePendingIntentFlags for the activity intent. I still need to check that those return the flags the broadcast and update cases want. I'll leave the request codes and targets alone, because reusing 4241 with the same target is what lets the cancel replace the existing alarm rather than stack a second one.

The other gap is the start of the cycle. Only the receiver reschedules, so I'll have NotificationHelper.Builder.build() call AlarmReceiver.scheduleNextAlarm(context) right after storing the instance. A Robolectric test should pin down four things. After build there is exactly one RTC_WAKEUP alarm, due at PeriodicStore's last trigger plus one day and aimed at AlarmReceiver. Firing it updates the last trigger to the current time. Firing also shows notification 4242 with the expected title, text, small icon and "notify_me" channel, and leaves a single alarm rescheduled. When notif_periodic_enabled is false, firing shows nothing but still reschedules.